AuthToken and the other data models mark their JSON keys with an in-house annotation that Gson does not read. A token response therefore comes back with empty fields, because keys like access_token and refresh_token_expires_in do not match the Java field names. The models should map to the real snake_case keys.

Every field in AuthToken carries a JsonName annotation naming its snake_case JSON key, such as access_token, client_id or token_type. The comment on the class says the annotation value, not the field name, sets the key. That only holds if the serializer reads JsonName. Gson, which the Configuration comments name as the library building these models, reads its own SerializedName. Without it Gson falls back to field names like accessToken, so none of the token fields would be filled. I'm switching AuthToken to SerializedName and keeping every key string exactly as it is.

The same swap has to happen in the sibling models. JsonField becomes Expose wherever it appears, and the unclear c_2 annotation becomes SerializedName. The Kotlin files import SerializedName under their old alias so the annotation sites stay untouched. I'm leaving the odd field name refreshTokenExpiresInn alone, since only the key matters. A test should parse a sample token JSON and check that each of the nine fields is filled from its snake_case key.